Our view binding classes, including the shift requests fragment binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name means, and its argument order differs from the usual view binding lookup. Every lookup should instead go through `ViewBindings.findChildViewById(rootView, id)` with the root view first, matching the standard view binding API. Binding behaviour must not change: the same views are found, and a missing id still aborts binding the same way. This makes the bindings readable and consistent with the library.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource id and looks up the view with `ViewBindings.a(id, rootView)`. On a null result it breaks out so the code after the block can report the missing id. In this class the lookups are `layout_empty_state`, `nsv_wrapper`, `rv_booking_shift`, `swipeRefreshBookingRequest`, `toolbar_title`, `toolbar_top`, `view_department` and `view_supervisor`. The empty-state view is typed as a plain `View` and then passed to `ViewRequestEmptyStateBinding.bind`. The only problem is the lookup call. Its name is unclear, and it takes the id before the root view.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. Everything else in the block stays as it is: the `id` assignments, the null checks, the `break missingId` exits and the nested `bind` call. `id` is still set before each lookup, so the id reported after the block is unaffected. `findChildViewById` is probably generic in its return type. If so, the typed locals such as `StickyHeaderScrollView` and `ViewBookingRequestMenu` infer without casts, as the current calls already do here. `view_department` and `view_supervisor` share a type but keep separate lookups and null checks.

The same swap applies to the other bindings. Some of them differ slightly, and I keep those differences. `FragmentReviewRequestBinding` keeps its explicit casts. `ManageTemplateLayoutBinding` and `LayoutSelectorListBinding` pass the `R.id` constant directly instead of `id`, so I only reorder the arguments there. More binding files are in scope, so I still need to search the project for any remaining `ViewBindings.a(` calls. I also need to check that `findChildViewById` resolves with this signature wherever it is used. Swapping to the wrong argument order would not compile, because `id` is an `int` and `rootView` is a `View`.

A test should inflate the shift requests layout and check that binding succeeds and each field refers to the view with the expected id. It should also drop one required id, for example `view_supervisor`, and check that binding fails and reports that id. That second case is what proves a missing id still aborts binding the same way.